Several names in the game code no longer say what they hold, and the tests inherit the confusion. The Mode fields used as preference keys are called `title`, `keySeed`, `storageKey` and `subtitle`, though they hold the best-score key, the saved-board key, the saved-board hash key and the leaderboard id. `getBoards()` returns achievements, `AppState.getEditor()` hands back the shared state object, and `GameMechanics.EMPTY_INTS` is really the tile colour table. I want these renamed to match their meaning, with no change in behaviour or in what is already stored.

Today a reader of the Play Games test sees `prefs.putLong(Mode.GRID_RECT_3.title, ...)` and has to know that a mode's "title" is really the key under which its checksummed best score lives. The same goes for `keySeed`, which holds the serialized board JSON, and `storageKey`, which holds `AppUtils.hashToString` of that JSON. `getGame().getBoards()[0].isUnlocked()` is checking an achievement, not a board. `PlayScreen` has the same problem in production code: it reads the saved board into a local called `keySeed` and passes it to `restoreState`. Its dialog callbacks call `progress.save()` before hiding the dialog, and that call probably only plays the click sound, so the name says more than the method does.

I am treating this as a pure rename across the codebase. I am not changing how anything is keyed. The field values, meaning the actual preference key strings, have to stay exactly as they are. If they change, existing installs lose their best scores, saved boards and offline leaderboard entries. I still need to check Mode's constructor to confirm that only the field names move. The remaining renames apply everywhere they are used, including the PlayBoard and PlayDialogs tests: `getAchievements()` for the achievement array, `AppState.getInstance()` for the editor accessor, `TILE_COLORS` for the colour table, and a leaderboard-id name for `subtitle`.

The tests should keep asserting the same behaviour under the new names. The sign-in sync should still unlock achievements 0 and 6, push the offline leaderboard value of 1234 and reset it to -1. A saved board together with its hash should still restore and report its best score. The per-mode uniqueness check over the best-score key, saved-board key and leaderboard id should still hold.